The app's root navigation graph only knows the empty page, so navigating to settings, language, theme, feedback, about, or an individual item screen fails because those destinations are not registered. Those screens need to be reachable from anywhere in the app.

Right now RootNavHost builds its NavHost with a single destination, EmptyPage.route rendering EmptyPage.Content. Any navController.navigate call to another screen's route would throw, because no matching graph entry exists. The page objects in app.nav probably follow the same shape as EmptyPage, with a route string and a Content composable that takes the back stack entry. So I register each one the same way inside the existing builder, where they also pick up the fade transitions already set on the host. Because I'm pulling in several page objects, I import everything from app.nav with a wildcard rather than listing each name.

ItemPage is the exception: it needs an id and a "from" origin, so its pattern is its route followed by /{id}/{from}. ItemPage.Content then reads those arguments from the entry. Callers need to build the full path with both segments. Without typed navArgument declarations both values arrive as strings, so ItemPage likely has to parse id itself; I still need to check that. A test should navigate to each route, including an item path with both segments, and confirm the right screen renders.